Lookups through the data store's typed tables still cast their results to the type the table was asked for, as in (Script) or (Node). The casts add noise now that the table returns that type. They should go across the codebase, with behaviour unchanged.

In TaskScheduler, updateScriptStatus and isContainPopupComment fetch a Script with this.dataStore_.getTable(Script.class).get(...) and then cast the result to Script. The same pattern turns up elsewhere: Node, AttributeLimitation, TypeList, CheckList, TelnetData and TelnetRealmList lookups, plus a few plain String and Group casts. My reading is that getTable, getRemoteTable and getOne are parameterised by the class passed in, so get(), getMaxMatch(), getOne() and the remote getFromRemote() already return that type. That makes the casts redundant, and they hide whether the generic typing actually holds.

I'm removing the casts rather than suppressing warnings or wrapping the calls in helpers, because the type system already does the work. The rest of each method stays the same. Exceptions such as NotFoundRecordException are still thrown exactly as before. One thing needs a check. If any of these table accessors actually returns a raw or wildcard type, removing its cast breaks compilation. A clean build across the project is the real test. No runtime behaviour should change, so the existing tests around script status and popup-comment detection should keep passing.